When a user shares the app from the share screen to WeChat or WeChat Moments, the screen never learns how the share ended. The success or cancel toast never appears. The share screen should report the outcome ("成功了" or "取消了") once the user comes back from the share target.

ShareActivity builds a Umeng ShareAction with a UMShareListener (shareListener) for the WeChat and Moments buttons, and that listener is what shows the toasts. The share target is started for a result, and the outcome comes back to the activity through onActivityResult. ShareActivity never overrides onActivityResult, so the result goes nowhere. Umeng's UMShareAPI never sees it and never calls the listener. Leaving the share sheet open forever or polling in onResume are not real options, because Umeng expects the host activity to forward results. So the fix is to override onActivityResult, call super first, then hand requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult.

A null data intent has to work, because a cancelled or plain chooser result can carry none. I'm assuming Umeng handles a null data itself. The test should open the share screen and tap ll_weixin, then feed RESULT_OK back and wait for "成功了". Then it taps ll_pengyouquan, feeds RESULT_CANCELED and waits for "取消了". The callback may come asynchronously, so the test waits for the toast rather than checking it right away.